On the virtual makeup screen, the price bar, the notify-me dialog and the pre-order dialog all use the product that was first loaded. They ignore the shade the user is actually trying on. In the shade finder, the shades it finds are not counted as tried-on products either, so the price bar does not add them up. The screen should treat the picked shade as the current product, and fall back to the loaded product only when nothing has been picked. That way the availability prompts and the total match what the user sees.

Today the view model exposes productResponseStateFlow, which holds the loaded product, and selectedProductStateFlow, which holds the shade set through setSelectedProductState. The activity reads productResponseStateFlow.value?.product in showNotifyMeDialog and showPreOrderDialog, and it collects the same flow to drive its product UI. Nothing that depends on the current product reacts when a shade is chosen. I will derive a single current product by combining the two flows: the selected shade wins, and the loaded product is used otherwise. I will make it a StateFlow with stateIn on viewModelScope using SharingStarted.Eagerly, so the activity can read .value synchronously inside the dialog methods without a collector having started first. Changing productResponseFlow itself to hold the shade would be wrong, because other code probably relies on it keeping the response. The edge case of no product at all still gives null, so the isParent default of true stays in place.

The second issue is in the branch where productsResponse is appended to productList. For MakeupCamType.SHADE_FINDER, those products are the shades tried on, so I also pass a copy of the list to setProducts. On the activity side, picking a shade should re-emit the product map update, the same way a combo pick does, so the bar sums again. A test should check that after shades are picked the price bar shows the combined total, that the try-on view knows both products' SKUs, and that notify-me uses the picked shade's name.